The section header above the rows needs to show the selected event's colour buttons as actions from the recording action provider instead of the old button-helper items. Content should be able to change with a fade when the header already shows an event. Without this the header cannot display the new actions.

ShowItemsCallback is a callable that binds an EventInfo into a SectionHeaderView. It also hands a list of ActionButtonsHelper.ButtonItem to the view's buttonsHelper through setButtons, then runs onDone and makes the content visible. The header's buttons are moving to RecordingActionProvider.EventAction. The view's OptionsPanel now takes those through showOptions. So the callback's item type and the call it makes must follow, or it no longer fits what the header passes in. The new showContent passes ShowItemsCallback as the block of animateContentChange when it animates a header that already has an event. That is why I keep the callback as a small class rather than inlining a lambda.

I keep the order the same: bind the event, show the options, run onDone, then set the content visible. Whatever onDone does still comes before the content appears. buttonsHelper has to become publicly readable on SectionHeaderView so this works. I should probably check other callers of setButtons. A test should pin that the callback binds the given event, passes exactly the given actions to showOptions, invokes onDone when it is non-null, and always leaves the content visible.